ScreenContentLambda, the recomposition lambda in app.dropdown that calls TitledCloseDoneBar again, still uses unclear type names. Its modifier field is typed androidx.compose.ui.d_2, its style is Q0.M_2, and the composer is W.n_2. It also calls an unclear Hc.i_2.b helper to build the changed-flags mask. Sibling lambdas are being moved to readable Compose types. This class should match them so readers can tell what each captured argument is and how the flags are prepared. Behaviour must not change.

Today ScreenContentLambda captures a modifier, title, style, two SlotContent slots, four Function0 callbacks, changedBits and defaultBits. In invoke it casts the composer argument to W.n_2 and builds the key with Hc.i_2.b(changedBits | 1). It then forwards everything to ToolbarActions.TitledCloseDoneBar. Those unclear names are the whole problem. The class works, but nobody can read what the modifier, style or composer types are. The same rename is already being applied to ScreenLayoutLambda, ColoredLabelLambda, StyledTextLambda and TextFieldPlaceholderRecomposer, so this file would be left as the odd one out.

I am swapping the types for androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. The flags helper becomes recompose.ChangedFlagsUtil.updateChangedFlags. That is the same destination the sibling files use, and I prefer it to keeping fully qualified odd names or adding local aliases. I keep the | 1 forcing of bit 0 and leave defaultBits passing through unchanged. I also update the comment so it names the new helper. The order of the four callbacks stays exactly as captured, because swapping them would attach each action to the wrong parameter.

The constructor signature changes too. Every place that builds a ScreenContentLambda probably passes values of the old types, so those call sites still need a look. TitledCloseDoneBar's own parameter types should also be checked to confirm they now expect Modifier, TextStyle and Composer.

A test should pin down three things. The key handed to TitledCloseDoneBar is updateChangedFlags(changedBits | 1), so 0 becomes 1 and 6 becomes 7 before conversion. defaultBits arrives untouched. The four callbacks reach their matching parameters in order.